The gallery list's page loader still calls the old gallery-specific fetch on ApiClient. The other paged list views are moving to one shared list-loading call, and the gallery should fetch pages through that same call. Otherwise the API surface stays split and the gallery falls out of step with the other views.

Today GalleryLoadTask runs on a worker thread. It calls ApiClient.fetchGalleryPage with the activity, the action item, an empty string, the current page index, 0 and the request parameters, and stores the result with CListGalleryView.setResult. The grid image-text loader and the full list loader make calls with the same argument shape through differently named helpers, ClientUtils.fetchListData and ApiClient.query. They are all being pointed at ApiClient.loadList, so the gallery should use it too. I'm keeping the arguments exactly as they are, in the same order. The first-load flag, the dialog dismissal and the status handling that follow the call stay as they are.

I still need to check that loadList takes this signature and returns the type setResult expects. That type probably carries a status with a success flag and a message. A test should confirm that a gallery page request sends the same page index and parameters as before and that a failed status still goes to the handler.